In the profile screen's project card, the fields for the second project are named differently from every other field in the class. The first project uses firstProjectName, firstProjectDetails and firstProjectStartDate, and the skill, volunteer and product cards follow the same ordinal-first pattern. The second project instead uses projectTitle2, projectStartDate2 and projectDescription2. That makes the code harder to scan and easy to get wrong when editing the project card. Bring the second project's fields in line with the existing naming convention. Behaviour and layout must not change at all.

Right now the fragment declares TextViews for the first project as firstProjectName, firstProjectDetails and firstProjectStartDate. The second project's equivalents are projectTitle2 and projectStartDate2 in the same declaration, plus projectDescription2 at the end of a separate, longer declaration. The card setup binds them to profile_item_second_project_name, profile_item_second_start_date_title and profile_item_second_project_details. When the projects list has exactly two entries, the update path fills them from projects.get(1): the name, a start date prefixed with the start_date_ string, and the description.

The problem is purely readability. The name "title" doesn't match the view id, which says name. "Description" doesn't match the id, which says details. The numeric suffix breaks the ordinal-prefix pattern used for skills, volunteers and products. I'll use names that mirror both the first-project fields and the layout ids: secondProjectName, secondProjectStartDate and secondProjectDetails. I could also rename the view ids or pull the two projects into a small holder class, since the duplication suggests it. But either of those touches the layout or widens the change, and what I want is a plain rename with nothing else moving.

Because these are package-private fields rather than private, I need to search the rest of the project for any other references to the old names before I'm done. Inside this class, the only uses appear to be the findViewById calls and the setText calls in the update path. The IDs, click listeners and visibility logic stay exactly as they are. That includes the projects.size() == 2 check and the existing date formatting, which I'm not touching here even though it deserves its own look.

Since nothing functional changes, a compile is the main check. If there's a UI test for the project card, it should still confirm three things with two projects present: the second layout is visible, and its name, start-date text and details come from the second project. With one project, the second layout should be gone.